Several classes, including the migration logic, the consent manager, the home screen runnable and the search filter, call into a helper class named `v5.j_2` through one-letter methods (`a`, `h`, `i`, `j`, `G`). A reader cannot tell from the call site what each one does: a comparison, a null check, or building a lazy value. This makes plan-matching and parameter checks hard to review. I want every such call to read as the standard Kotlin runtime operation it performs. Behaviour must stay exactly the same, including null handling and the messages on failed checks.

Each call site in `MigrationManager` goes through `v5.j_2` for small runtime chores, and the meaning of each method can only be inferred from how it is used. `a` takes two values and is used in conditions, such as comparing `"yearly"` with `BillingManager.getInstance().getCurrentPlan()` or comparing `lastPopupName` with the remote trigger name, so it is probably a null-tolerant equality check. `j` takes a parameter and its name, as in `j(context, "context")`. `i` takes an expression result and a description string. `h` takes a single value before it is dereferenced. `G` builds the static `deferred` Lazy from `ActivityCallback.INSTANCE`. The helper's name is unclear, and so are the letters.

The trouble is readability. Someone checking how `getPlanName` maps a plan to "annual" or "monthly", or why the popup is skipped when the trigger name has not changed, has to open `v5.j_2` to be sure that `a` really is equality and not something looser. The Kotlin runtime already has well-known names for each of these operations: `Intrinsics.areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, and `LazyKt.lazy`. Pointing the calls at those names makes each site self-explanatory. I could instead rename the methods inside `v5.j_2`, but that keeps an extra indirection that owns nothing project-specific. Before swapping, I still need to confirm in the helper that each letter delegates to the matching runtime call.

Null handling is the main edge case. `getCurrentPlan()` may return null for users without a plan, and `lastPopupName` is only compared after its own null check. `areEqual` is null-safe on both sides, so `isMonthlyOrQuarterly`, the phase checks in the popup decision, and the tier mapping for "lifetime", "gifted", "yearly", "monthly" and "quarterly" keep returning false rather than throwing. `checkNotNull(activity)` throws on null, which is what a non-null assertion should do. I need to make sure `h` did the same and was not a silent guard. The description strings passed to `checkNotNullExpressionValue` in `openGlobalApp`, including the multi-line ones with the ellipsis character, stay exactly as they are so that any failure message is unchanged. For `deferred`, `LazyKt.lazy` uses synchronized initialization. I should check that `G` used the same mode and that `ActivityCallback.INSTANCE` is a `Function0`.

In `openGlobalApp`, the `getPackageInfo` lookup exists only to throw `NameNotFoundException` so the code can fall back to the store page. Wrapping that lookup in a different checker does not change whether it throws, so the fallback path stays intact on both sides of the `SDK_INT >= 33` branch.

The same substitution applies beyond this class. `ConsentManager`, `HomeActivityRunnable` and `FilterSearchRunner` use the identical helpers and each needs a `kotlin.jvm.internal.Intrinsics` import. This file also needs `kotlin.LazyKt`. Other callers may remain elsewhere in the project. Once a search shows none are left, `v5.j_2` could be removed, but that is a separate step to take only after checking.

Tests should pin the current behaviour before and after the swap. With the current plan null, `isMonthlyOrQuarterly` should return false and `getPlanName` should not throw. Plans "monthly" and "quarterly" should map to "monthly", and "yearly" to "annual". The popup check should return false when the remote trigger name equals the stored `LastPopupName`. `applyPhase` and `getLastPopupName` should still throw when passed a null context. `deferred` should initialize exactly once across repeated accesses.